Two problems show up in the expert live chat. If the learner leaves the chat right after the "experts are away" message arrives, that message still tries to appear after the screen has gone, and the chat does not close cleanly. Also, when a voice recording in the chat fails to load, for example because the file on the device is damaged, the bubble stays stuck as if it were playing, so tapping it again does nothing useful. Leaving should always close the chat cleanly, and a recording that failed to load should stay tappable.

When the chat server answers with 423 because no expert is there, LiveChatController passes it on as a dispatcher event. FrgLiveChatConversation then shows the away message through a delayed Runnable posted on a new Handler. When that Runnable fires, it makes rlMSGBubble visible and fills tvMsgText and tvMsgDateTime through rootView. It checks nothing first. If the learner pauses, stops and destroys the screen inside that delay, the Runnable still runs against a fragment that is no longer attached. The simplest fix is to return early when getActivity() is null. I could remove the callback in onDestroyView instead, but the Handler is created inline and nothing keeps a reference to it, so the guard at the top of run() is the smaller change.

For audio, the play path calls setDataSource and prepare, and any exception goes to handlePlayException. That method logs the error and releases the MediaPlayer, but it never clears currentAudioBubble. The bubble probably stays marked as playing, so the next tap is treated as a pause or a no-op instead of a fresh start. stopCurrentAudioBubble already does what is needed here. It is used on completion, on fragment pause and at recording start, and it clears the reference so the next tap starts from the beginning. I will call it before releaseMediaPlayer in the error path and add playback errors to its doc comment. The comment next to prepare() is also wrong: it says the listener set afterwards never fires. In fact the prepared event reaches the thread's looper after prepare() returns, so the listener does start playback. I'll correct that comment so nobody "fixes" working code.

There is one edge case: stopCurrentAudioBubble has to cope with currentAudioBubble already being null. Its existing null check covers that. Repeated failures must also leave nothing stuck, so each tap has to hit the error path cleanly again.

I'll add two tests to ExpertLiveChatTest. The first opens the chat, dispatches event 8 with 255 and "Our experts are away", destroys the activity at once, then idles the main looper for 1000 ms so the delayed Runnable runs. The test passes if nothing throws. The second grants RECORD_AUDIO and taps ivMic twice to make a recording. It then waits for the ivPlayPause view in rvFBChatConversation and overwrites the bubble's local media file with three junk bytes. It taps play three times and asserts that AudioBubble.isPlaying() is false. That pins down that a failed load never leaves the bubble marked as playing, even across repeated taps.